Several views across the app still have their visibility set with the bare numbers 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The calls should name the visibility states directly, and behaviour should stay exactly the same.

In LoadingVisibilityObserver, onChanged finds the fullscreen player's progress bar. It sets the bar's visibility to 0 when the Boolean is true and 8 otherwise. A comment is needed to say these are View.VISIBLE and View.GONE. I want to use the named constants from android.view.View. That means importing View, because this class does not reference it yet. It also lets the comment drop the number mapping and keep only what still informs: GONE frees layout space, and a null value throws when unboxed. I keep that unboxing behaviour as it is, because this is a readability change only.

The same pattern appears in the other observers, footers, listeners and search handlers. Each of them needs the same swap, plus an import wherever View is not already in scope. The constants have the same values as the literals, so no logic changes. A check only needs to confirm the bar is VISIBLE for true and GONE for false.